Many of the view-binding classes reference `butterknife.internal.DebouncingClickListener`. They use it both in an import and as the anonymous listener they attach to clickable views. The ButterKnife library the app builds against probably has no class by that name; its debouncing listener is `DebouncingOnClickListener`. As a result, these binding classes do not compile, and the screens that depend on them (user feedback, dialogs, shelves, search and others) cannot be built. Every binding should use the library's real debouncing listener so the project compiles and clicks still reach the same target methods with the same debounce behaviour.

Each `_ViewBinding` class follows the same pattern. It finds a view with `Utils.findRequiredView`, optionally casts it into a field on the target, keeps a reference so unbind can clean up, and calls `setOnClickListener` with an anonymous subclass of `DebouncingClickListener`. That subclass overrides `doClick(View)` and forwards to a method on the target. In `UserFeedBackActivity_ViewBinding`, the complete button and several radio buttons (`rb_chapter_pictures`, `rb_product_bug`, `rb_recharge`, `rb_other`, `rb_complain`) all forward to `onClickButterKnife`. The class the code names is the problem. ButterKnife's internal package probably provides this behaviour as `DebouncingOnClickListener`, so every reference to `DebouncingClickListener` is an unresolved symbol.

The fix is to point each binding at `DebouncingOnClickListener`. That means changing the import and each `new DebouncingClickListener()` expression. The overridden method stays `doClick` with a single `View` parameter, and the bodies keep forwarding to the same target methods. I expect the library class to declare exactly that abstract method, but I should confirm this against the ButterKnife version on the classpath before relying on it.

I considered a different route: adding a small class named `DebouncingClickListener` inside a `butterknife.internal` package in the app, so the existing bindings compile unchanged. I am rejecting it for three reasons. It puts app code into a library's package. It would carry its own debounce state separate from the library's. And it would split click handling between two listeners that do not know about each other. Using the library's class keeps a single debounce flag across the app, which is what the comments in these bindings already describe.

There are a few edge cases. The comment above the complete-button listener in `UserFeedBackActivity_ViewBinding` names the listener class when it explains that the debounce flag is shared across views. It says a click on any of these six views ignores further clicks on all of them until the posted re-enable runs on the main thread. That comment should name the correct class so it stays accurate. The same shared-flag behaviour applies to the other bindings: `CommentComicActivity` stacks it on top of its own `disableViewForSecond`, and `QuickReadView` relies on it to drop a second quick tap on close. Nothing about this behaviour should change with the rename. `ShopGoodsPreviewActivity` calls a no-argument `onClick()` from inside `doClick`, and that call stays as it is.

Beyond this file, the same rename has to be applied to every binding that uses the old name. That includes `AppreciateResultDialog`, `ChasingSearchFragment`, `RankTypeSelectDialog`, `ShelvesFragment`, `ShopGoodsPreviewActivity`, `CommentComicActivity`, `QuickReadView`, `EnableVIPDialog`, `TestNetActivity`, `QuickReadComicDescView`, and probably more. A project-wide search for `DebouncingClickListener` should come back empty afterwards, since a single leftover reference would keep the build broken.

For verification, the main check is that the module compiles with no unresolved ButterKnife symbols. Beyond that, a UI test on the feedback screen should confirm three things. Tapping each radio button and the complete button reaches `onClickButterKnife` with the tapped view. Two taps in quick succession on different bound views deliver only the first until the main thread has run. A later tap after that point is delivered again.